GameRepositoryHolder and its sibling holders are constructed from the app's own ServiceContext wrapper. They reach the root scope through its registry.rootScope fields. We want these holders to take the Koin container directly and resolve dependencies from its root scope. The holders should plug into the standard DI setup with no extra wrapper type to maintain or pass around.

Right now GameRepositoryHolder's constructor takes a ServiceContext and passes it to the BaseApiClient superclass. It then builds repositoryLazy as a synchronized lazy around a DependencyLookup that reads serviceContext.registry.rootScope. cacheLazy and settingsLazy use plain LazyFactory.lazy with ProviderFactory and don't touch the context. The goal is to drop the ServiceContext dependency and accept a Koin instance instead. With Koin, the equivalent of registry.rootScope is getScopeRegistry().getRootScope(). That is a mechanical swap, and the synchronized, resolve-once behaviour on first getService call stays as it is.

This can't be done in one holder alone. BaseApiClient's constructor probably needs to accept Koin now, and every sibling holder has to move in step: CacheRepositoryHolder, TokenHolder, ChannelHolder, SessionHolder, AccountHolder, SettingsHolder, GameListHolder and GameSourceHolder. Whoever constructs these holders must pass the Koin instance, and that code still needs a look. I'm keeping the parameter name serviceContext to keep the edit small. A test should check that repositoryLazy resolves from Koin's root scope, and that it returns the same instance when called concurrently.